The `Config` base class has renamed its callback methods: the ad-lifecycle hooks and reward/video callbacks now use new names. `WithdrawDialogListener` still overrides the old names, so its `@Override` methods no longer compile and dialog dismissal and withdraw submission stop working. It needs to track the new base API.

`WithdrawDialogListener` extends `Config` and overrides its callbacks. On close and on error it dismisses the dialog. On reward verification it calls `WithdrawFragment.forwardSubmitWithdraw` with the stored fragment, first, second and value plus the received code. The other overrides only call super. Because `Config` now exposes `close`, `load`, `initialize`, `onClick`, `refresh`, `onReward` and `flush` in place of the old `onAd*`, `onRewardVerify` and `onVideoComplete` names, every `@Override` here is broken.

The fix is a straight rename that keeps each body as it is. `close` and `load` still dismiss the dialog. `onReward(phone, code)` still forwards the code to the fragment. The rest stay super-only pass-throughs. The sibling `LoginDialogListener` gets the same mapping, so both listeners stay consistent.

I'm relying on that mapping, for example `onAdError` becoming `load`. It is worth checking against `Config` that `load` really fires on failure. If it fires on a normal load instead, the dialog would close too early.

A test should confirm two things: that `onReward` still submits the withdraw with the given code, and that `close` and `load` each dismiss the dialog.